The market host stock product model only holds the notice id, whether the alert is open, and the product metas. It cannot carry the market's name or whether alerts are allowed for that market at all. The client needs both to label the market and to decide whether alert controls apply.

Today MarketHostStockProduct is a plain Serializable bean with noticeId, alertOpen and a list of HostStockProductMeta. The fields noticeId, alertOpen and hostStockProductMetas each have accessors. There is no way to tell which market the products belong to by name. There is also no flag saying whether alerting is permitted, which is different from whether the alert is currently open. Other model classes in this batch are gaining fields too, such as PriceAlert's devToken and Dict's avatar and detail description. So the beans are probably being brought in line with what the server now sends.

I am adding a String marketName and a boolean allowAlert. Each gets the usual getter and setter. The boolean getter is named isAllowAlert, to match the existing isAlertOpen style, so bean-style deserialization maps it cleanly. A primitive boolean defaults to false when the server omits the field, so alerts are disallowed unless explicitly allowed. I keep the serialVersionUID unchanged. A test should deserialize a sample payload containing marketName and allowAlert and check both are populated. It should also check that allowAlert is false when the field is absent. Callers that show alert toggles probably still need a look.